The account storage code is hard to read and maintain. The record buffer, the two length values and the loop counters have names that say nothing about what they hold, and the exception variables have unclear generated-looking names. Anyone touching the 500-byte record layout has to reverse-engineer what each variable means. I want the names to describe their roles (the record, the username and password lengths, plain loop counters, ordinary exception names) so the layout logic reads clearly. The search-results code nearby has the same naming problem. The saved file format and loading behaviour must stay exactly as they are.

Right now loadAccounts reads the store file in 500-byte chunks into a buffer called eob. Byte 0 sets the remembered flag, byte 1 and byte 2 give two lengths stored as length1 and length2, the username comes from the odd positions from 3 up to below 250, and the password from the even positions from 250 up to below 500. The save side pads with random bytes in two loops counted by j1 and l1, and the empty catch blocks bind names like ex, localException and localException1. None of these names explain the format, which the comment above the method has to do on its own.

This is purely a renaming job. eob becomes record, length1 and length2 become usernameLength and passwordLength, because that is what they size. The padding counters become i, and every exception variable becomes e. I am not restructuring the loops or extracting a record parser, even though the fixed offsets invite it. Touching the logic would risk changing the on-disk format, and that is not what this task is for.

The scoping has to be checked. Each padding loop declares its own counter, so reusing i is fine only if the save method has no i already in scope at those points. The earlier loops in that method still need a look to confirm this. The nested try/catch pairs are not a problem. The inner catch's e goes out of scope before the outer catch declares its own e, and neither e is visible in the try body. The same reasoning covers PoiSearcher, where I rename iterator2 to iterator and the localException variants to e. I still need to confirm that no other iterator variable is in scope in that method.

Behaviour must be identical. That covers the byte offsets, the odd/even selection, the loop bounds, the remembered flag check against 1, the random padding counts, and the final Collections.reverse. A useful test saves a few accounts with different username and password lengths and remembered flags, then loads them back. It should check that every field round-trips and that the order is reversed, comparing the result to what the current code produces for the same file.